Call sites that open screens through ZanURLRouter or send events through AnalyticsAPI are hard to read and review. Both builders only offer single-letter methods (a, b, c, d), so a reader cannot tell whether a given call sets the action, a URI, an extra, a flag, a description, or fires the request. This affects the shop info view and many other screens. The calls should use descriptive names such as from, setAction, setUri, putExtra and navigate, while every route, extra and tracked event behaves exactly as it does now.

In ShopInfoView.onClick, the admin_info branch opens "wsc://shop/admin/me" with ACTION_VIEW. The choose_shop branch opens "wsc://shop/choose" with ACTION_CHOOSER and passes is_switch_shop as true. Each branch then sends a click event for main_tab_mine_page, but only when v.getContext() is not null. All of this is written as chains like ZanURLRouter.a(ctx).a(...).b(...).b(). In those chains the same letter means different things. On the router, a sets the action when given a string and sets an extra when given a key and value. b sets the URI when given a string, adds flags when given an int, and navigates when given nothing. On the analytics builder, a is used both for the description and for the final send. So the meaning of a call depends on argument types, not names, and one slip cannot be spotted by reading.

I will switch to the named methods: from, setAction, setUri, putExtra and navigate on the router, and with, buildEvent, eventType, pageType, desc and track on analytics. I keep the argument values, the order and the null-context guard as they are. The hard part is mapping each overloaded letter by its argument shape. For example, a single-string a(...) on analytics maps to desc, while a trailing a() maps to track. The same rename has to be done in every other caller, including ShopTitleViewHolder, ServiceCenterUtils, ShopDevelopViewHolder, the JS bridge call and StudyUtils. Otherwise the build breaks once the old names are gone. A test should click each view and check the routed URI, action and extra, and check that the expected event name, type, page and description are tracked.